Every caller of FrameDialog.createCenterDialog and newFragment has to cast the result back to the class it just passed in, as in (NewCommonDialog) FrameDialog.createCenterDialog(..., NewCommonDialog.class, 0). The cast is pure noise and could silently mismatch the requested class. Callers should get the requested type back directly, so these dialog helpers and fragment call sites read cleanly and the compiler checks that the types agree.

Right now showNewCommonDialog and showExitDialog in DialogUtils pass NewCommonDialog.class and MathExitDialog.class into FrameDialog.createCenterDialog. They then downcast the result with an explicit cast. The same pattern shows up in EnDialogUtils, ChDialogUtils, several play fragments, and around BaseUIFragment.newFragment. The factory returns a base type even though the caller already tells it the exact class. With the factory made generic over the class argument, each call site can simply drop its cast. That is what I'm doing here. It is cleaner than adding a typed wrapper per dialog class, and the class token already carries the type. The factory signature change itself lives in other files, so I still need to confirm the new signature there. I also need to check that every caller still compiles.

Behaviour in this file stays the same. The (Activity) context cast remains, and it still throws for a non-Activity context. Callers such as createEnNewCommonDialog that null-check the result are unaffected, because a generic return can still be null. A test is mostly compile-level. It should also check that showNewCommonDialog and showExitDialog still return the right dialog type with the data configured.